The autonomy setup sheet declares its callback parameters with the wrong action types. The name-change, register, refresh, delegate, add-staff and confirm callbacks are typed as one adapter type, and the remove-staff callback as another. The remove button then casts that callback to a type it was never given. Callers that pass the right action objects should be able to build the sheet, and removing a staff row should not fail on a bad cast.

Right now the AutonomySetupSheet constructor takes onNameChange, onRegister, onRefresh, onDelegate, onAddStaff and onConfirm as PosActionAdapter, and onRemoveStaff as ViewModelActionRef2. The fields are stored under the wider J5.a_2 and J5.c_2 types. The remove button in the staff row builds an ItemActionLambda by casting this.onRemoveStaff back to ViewModelActionRef2. The declared types are swapped against what callers actually hand over. The six callbacks are ViewModelActionRef2 instances, and the remove callback is a PosActionAdapter. So the constructor signature doesn't match its call sites, and the cast at the remove button is inconsistent with what the onRemoveStaff field really holds.

I'll change the six parameters to ViewModelActionRef2 and onRemoveStaff to PosActionAdapter, and make the cast in the remove-button lambda match. ItemActionLambda's case 10 probably expects that adapter type, and that still needs a check. I'll keep the field types (J5.a_2, J5.c_2) as they are rather than narrowing them, because other code reads the fields through those interfaces. I shouldn't just drop the cast: the lambda's constructor likely needs the concrete type. Every caller constructing this sheet needs a look, and the related call sites elsewhere are being realigned in the same pass. A test should build the sheet with real action objects and press "autonomy-staff-remove" on a row. It should confirm that onRemoveStaff receives that exact row, with no ClassCastException.